Several UI strings, such as the "setting paused" toast and the tab titles, row placeholders and guide messages, are looked up through a separate localization helper rather than the normal Android resource lookup. We want all of these texts resolved the standard way, so they follow the app's resources and locale consistently.

In editRow, when a stopwatch row is currently floating, the toast text comes from localizedString(activity, R.string.setting_paused), imported from the strings package. Otherwise the row opens the given editor with the record id. The other page classes use the same helper: ClockRowActions, the row binders, TabSelectionCallback and ListPageHolder's guide messages. Some of those call sites pass raw integer ids instead of R.string names. I want every one of them on Context.getString. That keeps string resolution in one standard path and makes the resource references readable.

Here the change is small. I call activity.getString(R.string.setting_paused) and drop the strings.localizedString import. The branch on floats and the startActivity call stay as they are. Before removing the strings helper itself, I still need to check whether anything else calls it. A test should check that the paused toast still shows the setting_paused text when a floating row is tapped for editing.